Now that image compression in the SOS dialog runs as a suspend call, the surrounding code still carries leftovers from the old blocking approach: an unused import, an extra scope wrapper that does nothing, and indentation that makes the brace structure hard to follow. Please tidy this so the SOS sending flow reads clearly, with no change in behaviour.

The SOS send path launches a coroutine on Dispatchers.Main. Inside it, if previewFilePath is initialized, it compresses the file with Compressor.compress and builds previewProfilePic as a "snap" multipart part before sending. The compression body sits inside a bare run block. That block adds no scoping or return value that the code uses, and it is probably a leftover from when the call was wrapped in runBlocking. The runBlocking import is now unused, and the if block is indented at the same level as the launch. With the run block's extra closing brace, it is hard to see which brace closes what.

I am dropping the run wrapper and its matching closing brace, re-indenting the if body under the launch, and removing the runBlocking import. I am not touching the control flow, so previewProfilePic is still assigned before the sending code that follows runs. The alert-message dialog has the same misaligned try/catch indentation inside its lifecycleScope.launch, so I am fixing that too for consistency. A test, or a manual check, should confirm that an SOS with a preview image still uploads the compressed "snap" part, and that one without an image still sends.